The card surfaces across the product screens are drawn through several different helper entry points (Card2.render, Card2.draw, Surface.draw, Surfaces.Surface). The characteristics-and-description card should use the same shared surface call as the rest of the app, so cards render and behave consistently and there is only one path to maintain.

Right now the characteristics-and-description card is drawn with Card2.render. It gets the clickable modifier that reports BlockClicked, the card shape from PromTheme, default colours and elevation, no border, and a remembered composable lambda for its content. Other screens reach the same kind of surface through Card2.draw, Surface.draw or Surfaces.Surface, and ReportAddFileBlock already calls ComposeJvm.Surface_T9BRK9s directly. I am moving every one of the other call sites to the fully qualified ua.midanor.b2c.core.compose.ComposeJvm.Surface_T9BRK9s. I could keep Card2 as a wrapper, but that would leave the indirection in place. The qualified name is needed because the local ComposeJvm here also provides clickable_XHw0xAI_default.

The argument list stays the same: modifier, shape, the two colour longs, the two floats, a null border and the content lambda. So the clickable wrapper and the skip rule inside the lambda should behave as before. Some things still need a check: that Surface_T9BRK9s's parameter order and default-mask handling match what Card2.render expected, and that the changed and default ints passed after the lambda line up. A test should confirm that tapping the whole card still fires BlockClicked exactly once, and that the inner button still leads to the same handler.